The Material 3 test class still carries two tests tied to internals rather than behaviour the app shows. One rebuilds the top bar through a sixteen-argument SurfaceContentLambda call. The other pins ButtonDefaults elevation tween durations and easing curve fields. Neither reflects anything a user sees, and both break whenever those internals shift. The class should keep only its placeholder box and button content provider checks, and its description should say exactly that.

Today MaterialTest covers four things, and its class comment lists all of them: the placeholder box, the button content provider, the top bar's restart and the elevation tweens. The top bar test builds a SurfaceContentLambda by position, with nulls, floats, longs and booleans in a fixed order. It invokes it and checks that a "row" holds "back", "title" and "more". The tween test reads durationMillis from ButtonDefaults.SmallButtonStyle, LargeButtonStyle and CompactButtonStyle and expects 120, 150 and 120. It then casts their easing to animation.ContainerStyle and checks the field c and a transform(0.5f) value. Both tests are tied to the shape of those classes, not to anything a user can see.

I am deleting both tests outright rather than rewriting them. The top bar's icon, title and actions order is probably better covered by the screen-level tests, which drive the real UI through Screen. I will check that before relying on it. For the tweens there is no visible behaviour to assert, so a rewrite would only pin different internals. Some of the test classes that change alongside this one prune similar internal checks, such as some SwitchLambda cases, so this stays in step with them.

The class comment has to shrink to "the placeholder box and the button content provider" so it stays true. The remaining tests keep their assertSame checks on seen, so nothing else in the class needs to move. Imports that only the deleted tests used should be checked and dropped if they become unused.